Reading indexed events back fails when the stored document carries fields the event type does not declare, unless the injected ObjectMapper was already set to ignore unknown properties. The service's constructor is meant to read leniently through its own copy of the mapper and leave the shared mapper untouched. In practice the lenient setting does not reach the service's own copy, so lookups by event ID break under a strict mapper. Events should read back correctly whatever the injected mapper's configuration, and the shared mapper should stay unchanged.

Today the InvestigationIndexService constructor makes a copy of the injected mapper, registers a JodaModule on it and stores it in this.objectMapper. The comment says this is done so the shared mapper does not gain the module. The next call, which turns off FAIL_ON_UNKNOWN_PROPERTIES, targets the constructor parameter `objectMapper` and not the field. That is the bug, and it has two effects. The shared mapper is changed, which is the side effect the copy exists to prevent. The copy the service actually reads with keeps whatever strictness it inherited. A default ObjectMapper fails on unknown properties, so an indexed event document whose fields go beyond what EventDto maps probably fails to deserialize in getEventsByIds.

The fix is to call configure on this.objectMapper. That matches the intent already written in the comment. I don't want to make the caller supply a lenient mapper, and I don't want to annotate EventDto to ignore unknown fields. Either would leave the shared-mapper side effect in place, and the service already owns a private copy for exactly this kind of setup.

For the test, I build a second service by hand and pass it a plain new ObjectMapper(), which is strict by default. All other collaborators come from the test host's injector: ClusterConfigService, StreamService, Searches, MessagesAdapter and ResultMessageFactory. The test indexes an event "e4" and checks that the result has no errors. It then checks that getEventsByIds returns exactly "e4". Finally it checks that the passed-in mapper still has FAIL_ON_UNKNOWN_PROPERTIES enabled, which covers both halves of the bug.